The schedule creation test covers only the defaults. It saves a meeting with the preselected type and the default system reminder, so two things go unchecked: the dropdown arrow on the type field, and whether a reminder choice the user changes reaches the saved request. The test should exercise both, so a regression in either is caught rather than slipping through with the defaults.

Today the test opens ScheduleDetailActivity, waits for the default type "会议", and checks the owner "自己". It types a title and content, commits, and then asserts that the saved body has remindMethods equal to ["system_warn"]. That value is just the default, so the test would pass even if the reminder checkboxes were ignored when the request is built. The type field's arrow, the iv_image inside fsv_schedule_type, is never touched either. If it were hidden or its click did nothing, the test would not notice.

I want to extend this same flow instead of writing a separate test. It already has the server capture and the day-mark check wired up. First I assert the arrow is VISIBLE, click it, pick "会议" from the sheet, and confirm the selection still reads "会议". Then I assert cb_system_remind starts checked, uncheck it, and check cb_sms_remind. The saved remindMethods should then be exactly ["sms_warn"], which shows the system reminder is dropped rather than appended to. It also shows the saved value comes from the checkbox state and not from the default. The other saved fields (createUid, securityType, openScope, repratMethod) should keep their existing expectations, since nothing else on the form changes.